The result-delivery interface in the `progress` package is misnamed. Its listener and event types are called "progress", and the method is `onProgress`. In practice they carry a single outcome: data on success or an error on failure. No incremental progress is ever reported.

Every implementer, from the push/in-app lookup handler to the setup, session and ringtone dispatchers, reads like a progress observer when it is really a completion callback. That is misleading to anyone wiring new lookups.

I want the interface, its event type and its method renamed to describe a one-shot result. Behaviour at every call site must stay exactly as it is today.

Right now `PushEventHandler.onProgress` does the following. It casts `subject` to the listener type and returns early if that is null. It then reads `progressEvent.data` as an `InAppResult`. If the result is present, it substitutes a placeholder `InAppResource` built from `resourceCode` when the resource is missing and the result is required, and forwards a success. If there is no result, it casts `progressEvent.error` to `RequestError` and, when non-null, forwards a failure wrapping an `InAppError` with the same message. Only after that does it log, gated on `PushLog.isLoggable(4)`. When data and error are both null, nothing is reported.

None of that logic is wrong. The problem is purely the vocabulary of the `progress` types, so I am keeping the control flow, casts and ordering identical and only moving the names over: `Callback`, `Result` and `process`.

I considered keeping the old interface as a deprecated alias or adding an adapter. The implementers are all in-project dispatcher classes such as `CompositeCallback`, `DualModeAction` and `VariantDispatcher`, which already implement long lists of interfaces. Carrying two parallel interfaces would only add noise, so a straight rename across the package and every implementer is cleaner.

I also need to update every place that builds success or failure events through the old factory methods. The new simple name `Callback` sits next to nested types like `MediaWatcher.Callback` and `MediaLoader.Callback`. Those are referenced qualified, so there should be no clash, but I still need to check each file's imports for an unqualified `Callback`.

Tests should pin down the unchanged behaviour of `process`:
- a successful result with a resource forwards that resource;
- a required result without one forwards a placeholder carrying `resourceCode`;
- an error forwards an `InAppError` with the original message;
- a result with neither data nor error reports nothing;
- a null subject returns without touching the event.